The S2 bus info button shows S1's decode trigger level. When S1's level is edited, S2's label changes too. Each bus should show and track its own trigger level, so the S2 label stops giving misleading information.

Right now `reloadBus` always builds the first line of the label from `decodeS1LevelText`. The collector in `BusInfoButton` also watches only that property. So every bus button, whatever its `busText`, is rebuilt from S1's level. I'll give `TriggerLevelVm` a separate S2 level state that starts at S1's initial value, plus a small lookup by bus name. I'll pass `busText` into every `reloadBus` call and point the `snapshotFlow` at the per-bus value. That way each button's level collector rebuilds it only when its own level changes. A map keyed by bus would also work, but with only S1 and S2 two plain state fields are simpler. Any name other than "S1" falls through to S2's value.

While I'm in `reloadBus`, the bus-type branch that does nothing also leaves `s1LevelInfoUnderline` as it is. It should clear it, so a leftover underline probably doesn't stay on those types. The test should check that after S1 is set to 2.50V, the CAN S2 label still reads 1.20V. Then, after `decodeS2LevelText` is set to 0.80V, the S2 label should show 0.80V.